The shared list-state library the feed screens build on has been updated. Types, packages, accessors and the page-state hooks have new names. The abstract feed fragment still uses the old ones, so it no longer builds against the library.

The fragment needs to work with the current library and keep behaving as it does today. A feed should still save its items and paging cursors and restore them. Code that already reads the fragment's list state should keep working.

The restored cursors must also land in the right slots, because the loading-state type now takes the previous cursor first.

The fragment's nested `State` implements `AssemListStateHolder`. It forwards `getListItems`, `getRefreshState`, `getLoadMoreState` and `getLoadLatestState` to `DefaultImpls`, and overrides `getState` to return `listState`. It exposes a scroll event typed on `ScrollCommand`. `restoreState` rebuilds an `AssemListState` from a saved `ListPageState` by wrapping a `LoadingState` in a `LoadingValue`. The save path reads the holder's three loading states through `toLoadingState` to pick out the previous and next cursors.

The library now calls all of these by different names. `ValueSource` and `LoadingValue` become `Async` and `Success`, and `ListPageState` and the scroll command type move to new packages. `DefaultImpls` becomes `StateAccessors`, and `toLoadingState` becomes `loadingStateOf`. The page state's list accessor is `getItems`, and the hook the fragment overrides is `createListState`. The holder's list-state accessor is now `getListState`. No other code file changes here, so the library side has probably already moved. I still need to confirm each new signature in the library before relying on it.

One rename that touches callers is `getState`. The interface now wants `getListState`, so I override that. I also keep a final `getState` that delegates to it, so existing subclasses and observers that call `getState()` keep compiling without a sweep across the feed code. The alternative is to rename every call site now, which is a separate change. I should check whether any subclass overrode `getState`; the new final method would break such a subclass.

The subtle part is the cursor order. The old code passed `nextCursor` first and `prevCursor` second into `LoadingState`. A comment warned that `ListPageState` uses the opposite order. The updated `LoadingState` takes the previous cursor first, like `ListPageState`. A purely mechanical rename would leave the arguments in the old order and swap the cursors on every restore. Paging would then go the wrong way after a process restart, with no compile error to flag it. So I reorder the arguments to `(prevCursor, nextCursor)` and replace the warning with one saying the two types now agree. Before trusting this, I still need to confirm the parameter order in the library's `LoadingState`.

Everything else stays as it is. The `AssemListState` constructor still gets mask 6 when a saved page exists, with `Success` in place of `LoadingValue`. The save logic is untouched apart from the `loadingStateOf` rename. The previous cursor still comes from the load-latest state and falls back to the refresh state. The next cursor comes from load-more with the same fallback, and non-`Long` cursors still become null. The `State` constructor and `copy` only change the scroll event's type parameter, so their null checks on `listState` and `startRefreshEvent` stay the same. Callers that post to `scrollToPositionWithOffset` will need the new payload type. That sits outside this file and still needs checking.

Tests should cover three things:
- A round trip: save a state with distinct previous and next cursors, restore it through `createListState`, and assert each cursor comes back in its own slot. This is the regression that matters most.
- `getState()` and `getListState()` return the same instance.
- A null page state still yields the default empty list state.

A small check that the fallback to the refresh state still fills a missing cursor would also guard the save path.